The page-filling routines for the return pages still take the old context and settings parameter types. Elsewhere the project has moved its renderers to the new border-style and render-context types. Bring these signatures into line so that callers can pass the same objects everywhere and the code compiles consistently.

Right now ReturnPageFiller.countPages takes a ReportContext, and fillReturnPages takes a ReportContext plus a ReportSettings. The sibling renderers, PageLayout.renderPage and the schedule writers, are being switched to BorderStyle and RenderContext2. If this class keeps the old types, callers that hold the new objects can't pass them through. So I'm retyping those two parameters to BorderStyle and RenderContext2 and leaving the parameter names alone: ctx stays ctx and settings stays settings. That way the method bodies keep referring to the same identifiers. I'm choosing this over adding adapters or keeping overloads for both types, because the whole family moves together and a wrapper would only hide the mismatch.

The schedule guard stays as it is: countPages still returns 0 above schedule 2. I still need to check two things. First, that every member the bodies call on ctx and settings exists on the new types. Second, that each caller of fillReturnPages now passes those types. A compile-level check plus a page-count test would pin it down, with schedule 3 giving zero pages and schedules 1 and 2 giving the same counts as before.